Several methods in HmdsDataManager assign a result to a local variable and then return that variable on the next line. Examples are `client` after `attachUpdater`, `source` from `findAverage`, and `average` after the KeyObservable cast. The redundant temporaries add noise and trip "unnecessary local before return" inspections. Clean these up so each method returns its value directly, with behaviour left exactly as it is.

Three spots in this class follow the same pattern. The updater-creation method declares `final KeyObservable client`, then assigns it from `attachUpdater(gs, (series[0]).getName(), updater)` and returns it. The average lookup stores `findAverage(...)` in `source` only to return it. The private `findAverage` casts `client` into `average` before returning. Each local is read only once, right away. Inlining them is a pure refactor: evaluation order does not change, and neither does the `ClassCastException` path in `findAverage`. The updater null check and the `addObserver`/`refreshSubscriptions`/`activate` sequence still run before `attachUpdater` is called. The same cleanup is being applied across other classes, so I am matching that style rather than adding suppressions or changing the inspection settings.

One thing to watch is that `client` in the updater method is declared outside the `if`. Inlining is only safe if nothing else reads it, and within the method's body nothing else does. No new tests are needed. Existing coverage of chart updater attachment and average lookup should keep passing, including the case where `attachUpdater` receives a null updater.